The channel screen composable is hard to follow because several of its locals are named for their mechanics rather than their purpose. The orientation state is called `rotationFollowed`. The channel list holder is `channelStateHolder`. The remembered integer is `rememberedInt` and `mutableIntState`, with a comment that only says "mutable int state". Someone reading the code has to trace each value into `ChannelPanel` or `setRequestedOrientation` to learn what it is for. The locals should be renamed to say what they hold: auto-rotation, the channels, and the column count. Behaviour must stay exactly the same.

Right now the screen composable collects a boolean state from `rotationEnabled` and a remembered producer, using `ha.a_2.g1`. It then calls `setRequestedOrientation` on the activity, choosing `SCREEN_ORIENTATION_SENSOR` when that value is true and `SCREEN_ORIENTATION_PORTRAIT` otherwise. That state is stored as `rotationFollowed`, which reads like a past event rather than a setting. The code also remembers the channel list state that `ChannelsListener` writes into and calls it `channelStateHolder`. Finally it remembers an int state, starting at 1 via `ha.a_2.Q0(1)`, named `rememberedInt` and `mutableIntState`. Both the channel list holder and the int state are then passed into `ChannelPanel`.

The problem is purely one of naming. The int state is only understandable by knowing which constructor slot of `ChannelPanel` it fills, cast to `runtime.SnapshotIntState`. I'm reasonably sure it is the grid column count, since it sits next to `largeScreen` and starts at 1. I'll confirm that against how `ChannelPanel` uses the field before committing to the name. Once confirmed, I'll rename the variables:
- `rotationFollowed` becomes `autoRotate`, which matches the sensor-versus-portrait choice it drives.
- `channelStateHolder` becomes `channels`.
- `rememberedInt` becomes `rememberedColumns`, and `mutableIntState` becomes `columnsState`.
- The comment now says it is the column count state, still starting at 1 and remembered across recompositions.

I'm only renaming locals and not restructuring anything. The composer calls (`W`, `M`, `i0`, `u`) and the group keys have to stay byte-for-byte in the same order. Moving code around, or extracting a helper, would change the group structure and risk different recomposition behaviour. Keeping the rename local means the `ChannelPanel` call site only changes the names of its arguments, not their order or casts. The `empty` sentinel check and the listener registration on `"channelList"` stay as they are.

A few other files are getting the same treatment alongside this one. In the pager item, `abs` becomes `pageOffset`, the distance of a page from the current scroll position. In the background lambda, `drawGlow` becomes `drawBackground`. That second one is a method rename, so every call site inside its `invoke` switch must be updated together. Before finishing I'll search for any other callers of `drawGlow`. Nothing in the channel screen itself escapes the method, so its renames need no changes elsewhere.

There is no new behaviour to test. The most useful check is that the build compiles and the existing screen behaves the same. The orientation should still follow the sensor when rotation is enabled and lock to portrait otherwise. The grid should still start at one column, and the channel list should still be filled by the listener. If a UI test exists for the orientation toggle or the column count, it should pass unchanged. That is the confirmation that this rename is behaviour-neutral.